The sleep-mode switch on the main screen has two problems. When the dashboard opens, it does not show the sleep mode stored for the account, even after the login has saved it as on. And if the watch is not connected when the user confirms a change, the change is never sent once the connection comes up. The user then sees no success message and the cloud state never updates. The switch should show the stored state, and a confirmed change should reach the watch even if the link was down at confirm time.

The confirm path handles the disconnected case by starting a connect and relying on mGattUpdateReceiver. That receiver only logs on ACTION_GATT_SERVICES_DISCOVERED, so nothing sends the pending frame. Data can only be written after services are discovered, so that broadcast is the right trigger. I'll call sendOrderToDevice(orderType) there, so whatever order is pending (orderType 1 for the switch) goes out once the link is usable. Its reply is already handled under ACTION_DATA_AVAILABLE. A plain connect callback would be too early to write. I'll update the confirm method's comment to match. One thing still needs a look: every services-discovered event will now send orderType, including the first sync connect. I should check what orderType holds at that point and what sendOrderToDevice does for it.

For the opening state, the setup code wires tgbt_sleep but never reads the stored status. Calling getSleepSWStatus() right after the click listener is set should set the toggle. Tests should check that a fresh dashboard shows the toggle checked when the account's sleep mode is on. They should also check that after the first sync closes the link, clicking and confirming makes the watch get the 0x20 frame, the account's status become "1", and the success dialog appear.